On the member order screen, once a user confirms a channel, that confirmation stays valid even if they then change the channel id, so an order can go out for a channel nobody confirmed. When the order view or order submission requests fail, nothing happens and the user gets no feedback. If looking up the full channel details fails, the screen crashes instead of telling the user the channel is wrong. The registration form has a similar problem: its progress dialog can't be cancelled and never closes after a failed request. Confirmation should apply only to the exact id confirmed, and failures should be reported to the user.

Right now both confirm dialogs in OrderMemberActivity only set channelConfirmed to true and dismiss the dialog. The submit handler then checks that boolean and nothing else. So a user can confirm one id, edit idInput, and submit a different channel as if it were confirmed. The onError callbacks for the orderViewUrl and orderMember2Url requests are empty, so a network failure is silent. In the username-resolution flow, the nested getFullChannel-style callback casts response straight to TL_messages_chatFull without checking error. When the request fails, response is probably null and the cast or the later access to full_chat throws.

For the confirmation I'll record the id text at the moment the user taps confirm, in both dialogs, in a new confirmedId field. At submit I'll require channelConfirmed and also that the current idInput text equals confirmedId. I considered resetting channelConfirmed from a TextWatcher on idInput, but comparing at submit time keeps the check in one place and doesn't depend on listener ordering. confirmedId starts null, and calling equals on the id string with a null argument just returns false, so nothing crashes before the first confirmation. The unconfirmed path then runs as it does today. I still need to check what that else branch does, but it probably leads the user back through confirmation.

For the failures, both empty onError handlers will call showNetworkAlert, which the activity already uses elsewhere. I should confirm it is safe to call from that callback's thread. In the nested channel callback I'll check error first: dismiss progressDialog, show a short Toast saying the channel is wrong, and return before any cast. I'm also dropping the final modifiers on the outer run parameters. The inner Runnable only needs them to be effectively final, which they are, though that depends on the language level the project compiles with.

In RegisterFormActivity the non-cancelable progress dialog has to be dismissed in onError too, otherwise the user is stuck. Its comment needs updating to match. Tests should cover these cases: confirm an id, edit it, and submit, which must not be treated as confirmed; confirm and submit unchanged, which proceeds; a failing order request shows the network alert; a failing channel detail lookup dismisses the progress dialog and shows the toast without crashing; and a failed registration request closes the dialog.